The text box that renders scrolling, styled text is hard to read and easy to misuse because its names and comments describe the wrong things. The public setting called "font mode" and the backquote "s" command both choose how the text shadow is drawn, not a font style. The constructor's width parameter suggests a scroll bar is allowed for when it is not. Several comments speak of "tabs" or "online" resizing that does not happen. Names and comments should say what the code really does, with rendering unchanged, so callers set the right thing.

Today the class keeps a public int `fontMode`, default 0. `setText` copies it into a local of the same name and changes it when it meets a backquote "s" command. The letters N, S, C and A become 0, 256, 170 and 495. Each new segment records that value in slot 2, next to the text colour in slot 3 and the shadow colour in slot 4. At draw time the value is passed to `Draw.drawString` along with `shadowColor`. Read as bits, 256 is one corner, 170 is the four edge positions and 495 is everything except the middle. That probably makes it a mask of shadow offsets around each glyph, not a font style. The comment "font style: N, S, C or A" and the name `fontMode` therefore mislead anyone who sets the field.

Other names mislead the same way. The constructor's `maxLineWidthExScrollBar` is stored as-is into `maxLineWidth`, just as `setSize` stores its argument. Nothing subtracts a scroll bar, so the name promises a rule the code does not follow. `setSize` is described as adjusting size "online", but it only stores the two limits. They probably take effect when the text is laid out again. In the segment code the comment "indicate tab position only" is wrong, since each entry holds line, character offset, shadow mode and both colours. The draw loop's `beforeTab` is really the text before a backquote command.

I plan to rename the field and its locals to `shadowMode` and to name the constructor parameter plainly `maxLineWidth`. I will also reword the comments: the "s" command lists what each letter does to the shadow, `setSize` says the next `setText` uses the limits, and the segment search says it finds the last segment starting before the first visible line. I considered keeping `fontMode` and only fixing the comment. But the name is what callers see when they set the field, so a comment inside the class does little for them. I also considered naming the four mask values as constants, but that goes beyond a naming fix. The numbers stay exactly as they are.

The one risk is a half-done rename. `setText` and the paint method each declare a local that hides the field. `setText` also resets the local from `this.` in the branch that clears `lineVector` and `segments` and starts over. If one of those spots kept the old name, the local and the field could drift apart and change rendering quietly. So every read and write of the field, the locals, the reset and the segment slot has to move together.

`fontMode` is public, so any code elsewhere that sets it must switch to the new name. The compiler will flag each one, but they still need a look to confirm none set it for another reason. The constructor and `setSize` signatures keep the same types and order, so their callers are unaffected.

A test should pin down that behaviour stays the same. The field should still default to 0. Text using `sN, `sS, `sC and `sA should still store 0, 256, 170 and 495 in each segment's slot 2, with the colours in slots 3 and 4. Drawing a scrolled view should still take the style of the last segment that starts before the first visible line. Setting the renamed field before `setText` should style the text before the first command exactly as setting `fontMode` did.